Tapping 下载 on the 认购 (InvestmentActivity) screen before its info has arrived, for example because the server is unreachable, should do nothing: no crash and no attempt to open anything. Today it tries to open a link it does not have yet.

In InvestmentActivity's onClick, the R.id.download_btn case always builds a VIEW intent and passes downloadUrl to Uri.parse. downloadUrl is probably filled in only when the investment info comes back from the server. If the server is gone, it stays null, and tapping the button goes straight into parsing a null string and starting an activity with it. I want that tap to be a no-op. The simplest fix is an early break in that case when downloadUrl is null. I prefer this to disabling the button until the info loads, because that would mean tracking button state across every load path. An empty string is another edge case. I'll leave it alone for now, since the task covers only the missing-info case.

In Job23Test I pin this down as follows. I start a stub server, sign in with it, then stop it so the info request cannot succeed. Next I open InvestmentActivity, clear any activities already started, and tap download_btn. The test asserts that the activity isn't finishing and that no next started activity was recorded.